When a speed change is requested, an exception from whoever collects the result flow is caught and answered with another FAILURE emission. That breaks how flows are meant to behave. Collector failures and cancellations should pass back to the collector unchanged, while real speed-change errors still report FAILURE.

Right now, in the branch where the status already matches `funfactSelectedSpeed`, `emit(NOT_CHANGED)` sits in the same try as `requestSpeedChange`. At the end of the flow, `emit(SUCCESS)` has its own try as well. An exception thrown from `emit` comes from the downstream collector, or is a cancellation. Catching it and emitting FAILURE violates flow exception transparency, probably with an IllegalStateException. It also swallows cancellation.

I'll move `emit(NOT_CHANGED)` after the try, so the catch only guards the repository call. That catch now needs its own `return@flow`, so it doesn't fall through to NOT_CHANGED. For the final emit I could drop the try entirely. Instead I keep the log and rethrow, so the failure is still recorded but passed on untouched. A test should cover two cases. A collector that throws on NOT_CHANGED or SUCCESS should get back its own exception, with no FAILURE emitted. A `requestSpeedChange` failure should yield only FAILURE.